Compose screen tests that run after another test in the same JVM can hang: nothing scheduled on the main thread by Compose ever runs. Each test that hosts a screen should start with Compose's main-thread dispatching in a clean state, however earlier tests left it.

Right now the rule returned by registerHostActivity only registers ComponentActivity and ViewModelHostActivity with the shadow package manager before each test. The trouble is that Compose's AndroidUiDispatcher.Main is a JVM-wide singleton. Robolectric empties the main looper between tests. If an earlier test left the dispatcher marked as having a trampoline or frame dispatch scheduled, the message that would clear that mark has been dropped. From then on the dispatcher assumes a wake-up is pending and never posts another, so later tests hang.

I can't restart the process per test, so I reset the dispatcher's private state under its lock. That means clearing toRunTrampolined and toRunOnFrame and setting both scheduled flags back to false. I keep this in a shared DeviceHost.freshComposeDispatcher helper, which DeviceHost's boot sequence also calls. The rule's before() calls it first, and so does WebContainerFragmentTest before building MainActivity. Reflection on field names is brittle across Compose versions. A renamed field fails loudly with NoSuchFieldException rather than silently, which is the behaviour I want. A test should run two Compose screen tests back to back and check that the second one still gets recomposition and main-thread work.